When the app starts, the start screen sets up the data store, the notification channel and the daily reminder alarm, and then shows nothing. The user needs to land on the main screen with its tabs, opening on the journal ("dziennik"), so the app can actually be used. Screen state should outlive a single render and be reachable from the activity.

Right now `onCreate` builds a `HuntingStore` from filesDir, using the parsed app name from resource `0x7f0d00a1`. It then launches `NotificationInitAction` on an unconfined coroutine scope and stops there. No content view is ever set, so the activity comes up empty. I want to mount the tabbed main screen right after that setup. I'll build a `ComposeScreen` over the existing `store`, pointing at the "dziennik" tab with an empty secondary argument and 0. What those last two mean still needs checking against `ComposeScreen`. I'll hand it to `V.Composition.setContent` with a lambda that calls `root.c(screenState, composer, 0)`.

I'll keep `screenState` as a final field created when the activity is constructed, not inside the lambda, so recompositions share a single state. I'll also keep the returned composition in a public field, so it stays referenced and can probably be disposed or inspected later. The store has to be assigned before the screen is built, and the current ordering already guarantees that. A test should check two things: after `onCreate` the composition is non-null, and the journal tab is the one shown first.